Several names in the app list screen and its shared helpers say something other than what the code does. The field used for "sort by date" is called a last-update time but holds the first install time. The helper that scales the ad-banner margin is named as if it turns pixels into dp, when it does the opposite. Other names are misspelled (listActivty), left over from copied code (fruite1, f_url, file_url), or meaningless (x, his, cm1). Rename them so the code can be read and changed safely, with no change in behaviour.

Right now the package list is sorted by an anonymous Comparator whose parameters are called fruite1 and fruite2. The date case compares a PInfo field named lastUpdateTime. When the list is loaded, that field is filled from p.firstInstallTime, and a comment in the comparator has to warn that "lastUpdateTime holds the first install time". A comment that only exists to correct a wrong name is a sign the name itself should change. So I rename the field to firstInstallTime in PInfo, at the place it is assigned, and in the comparator, and drop the warning comment. The sort order stays what it is: newest first install at the top, with the arguments still swapped.

The rest of this class has the same kind of problem on a smaller scale. The dialog listener is called LevelDialogClickListener, but it handles the per-app task menu, so TaskMenuClickListener describes it better. processmulti and the MultiCopyTask constructor take a Context named x, which becomes context. In onOptionsItemSelected the item id is kept in a local called his, which becomes id. In MultiCopyTask, doInBackground's f_url and onPostExecute's file_url are names from a download example and mean nothing here, so they become params and unused. All of these are local or private names. Renaming them cannot affect callers outside the class, except for the field and the global.

Globals needs more care because other classes can reach it. The static listActivty is misspelled. It is written in onCreate and read throughout setupads, and I rename it to listActivity in both places. PixelToDP multiplies by the display density and adds 0.5. That is a dp-to-pixel conversion, and its argument is really a dp value (the 50 used for the banner margin). Renaming it to DPToPixel with a parameter named dp makes the call in setupads read correctly. The cm1 local in isOnline_NoMsg becomes cm while I am there.

I could leave the names alone and add more comments instead, which is what the existing "holds the first install time" note does. But comments drift, and the next person who adds a real last-update sort would likely trust the field name and get it wrong. Adding a second, correctly named field would also work, but it would mean two fields holding the same thing. Renaming is the smallest fix that makes the code tell the truth.

Since these are renames of non-private members, the compiler catches most misses, but I still need to search the project. Anything that reads PInfo.lastUpdateTime, for example an adapter that shows a date, has to follow the rename. Any other class that uses Globals.listActivty or Globals.PixelToDP must be updated. Anything that touches these by reflection or by string would not be caught by the compiler, so I probably need to check that too. The comparator's other cases, the default return of 1 for an unknown type, and the case-sensitive name compare are outside the scope of this change, and I do not touch them.

Behaviour must be identical afterwards. A test should check that sorting by date still orders apps from newest to oldest first install, and that sorting by size still puts the largest file first. It should also check that DPToPixel(activity, 50) returns the same pixel value the old helper did at a given density, for example 75 at density 1.5, so the banner margin does not move.